The shared view-holder base class names its slots after one kind of item: `thumb`, `title` and `description`, with a `bindView` hook. Our holders now cover films, videos, channels, chapters, servers, pages and filter labels. So "title" often holds a chapter number or a clickable filter label. In `FilmHolder`, the `description` field also clashes with the local string it builds. Every holder, `FilmHolder` included, should use neutral, role-based slot names and the renamed binding hook that subclasses override. Nothing visible should change: images, text, sizing and focus behaviour stay the same.

Today `FilmHolder` looks up three views in its constructor and stores them in inherited fields. `R.id.thumb` goes into `thumb`, `R.id.tv_short_info` into `description`, and `R.id.film_title` into `title`. It then overrides `bindView(FilmObject)`. That method loads the thumbnail through `ImageLoader` with `ic_film_default` as the fallback. It joins year, duration and profile name with " | ", skipping empty parts, and writes the result into the description view. It puts `film.title` into the title view. It sizes the thumbnail and `groupBound` for VIP cards in linear and staggered layouts, and on focus it toggles the description's selected state.

The problem is the names rather than the behaviour. The base class is shared by holders that bind quite different data, so `title` and `description` say little. Inside `FilmHolder` the clash shows: the method builds a local also called `description`. That forces `this.description.setText(description.toString())` in `bindView`, and `FilmHolder.this.description` inside the focus listener. Anyone reading it has to track which `description` is meant. I'm renaming the slots by role: `imageView` for the thumbnail, `primaryText` for the main label and `secondaryText` for the supporting line. The hook becomes `bind`. The `@Override` on `bind` means the base class must declare `bind` with a matching signature. I still need to check that the base really declares these fields and that method, and that whatever calls the hook (probably the adapter's `onBindViewHolder`) now calls `bind`.

I'm not keeping the old fields as aliases next to the new ones. Two fields pointing at the same view would drift apart the first time some holder assigned only one of them. For the same reason I'm not leaving a forwarding `bindView` in place: subclasses overriding the old name would silently stop being called. A straight rename across every holder makes the compiler report anything I miss.

Inside `FilmHolder` the mapping has to be exact. `film_title` goes to `primaryText` and `tv_short_info` goes to `secondaryText`. Every width and height assignment on the thumbnail's layout params moves to `imageView`. That covers the expected width in the VIP-horizontal branch, the doubled height in the VIP-vertical branch, and both dimensions in the non-VIP staggered branch. The focus listener should toggle `secondaryText.setSelected`, as it toggled the description view before. `infoView` and `groupBound` keep their current handling. Once the field is renamed, the local `description` builder no longer shadows anything, so the `this.` qualifier becomes optional. I'll leave it in where it is harmless.

The other holders need the same treatment or the project won't compile. `VideoHolder` and `ChannelHolder` use the image slot. `VideoHolder` also sets its title. `FilterItemViewHolder` uses the primary text as its clickable, focusable label. `ChapHolder`, `ServerHolder` and `PageObjectViewholder` write one-based indices into it. I also need to search for any other subclass or caller that still uses `thumb`, `title`, `description` or `bindView`.

A test should bind a `FilmObject` and check three things. The `film_title` view should show `film.title`. The `tv_short_info` view should show the joined string, for example "2015 | HD" when duration is empty. The image loader should target the `thumb` view. The test should also check that focus changes flip the selected state of the short-info view and that sizing still lands on the thumbnail. For other holders, a bound chapter with index 0 should still display "1". A filter item should still be selected exactly when its adapter position equals the adapter's `currentPosition`.